When a reply arrives quickly, the loading ripple stays up much longer than intended. A reply after 500ms only starts the card reveal at about 2500ms, not 2000ms. The loading screen should last at least 2s in total, not 2s after the reply, so fast replies don't feel sluggish.

In handleResponse, the branch that defers the animation posts a StartAnimationRunnable to getMyHandler() with a fixed 2000L delay. The elapsed time, duration, is ignored there, so the wait is counted from the moment of the reply rather than from when the ripple first appeared. The Javadoc even spells this out: a reply after 500ms lifts at about 2500ms. The stated goal is to keep the ripple up for at least 2s overall. The fix is to post with 2000L - duration, the time that is actually left. This keeps the existing handler and runnable and changes only the amount of delay.

The other branch probably covers replies slower than 2s and starts the lift at once, matching the comment's 2100ms example. I still need to check that this deferred branch is only reached when duration is below 2000, so the delay never goes negative. The Javadoc also has to be updated to say the delay is the time remaining. A test should check that a 500ms reply starts the lift at about 2000ms, and that a reply just under 2000ms starts it almost immediately.